The quick-action shortcuts and the attention-driven quick actions get their icons from helper calls with unreadable names, such as `x7_2.b()` or `c6_2.a()`, in the `app.ui.compose2` and `app.core` packages. Nobody reading the list can tell which picture goes with "Pickups", "Learn" or "Review offers" without chasing each helper. That makes the icons hard to review and easy to mismatch. Each action should show a standard Material icon whose name says what it depicts. Every target, label, role restriction and badge should stay as it is today.

Today `QuickActions` holds a private `SHORTCUTS` list of fourteen `Shortcut` entries, each pairing a `QuickTarget` with a label and an `ImageVector`. Some entries are restricted by role: Sell and My listings have `buyer = false`, and Buy has `seller = false`. A second block maps an `AttentionAction` key to a `QuickActionItem`. The keys are FINISH_DRAFTS, CONFIRM_PICKUPS, REVIEW_OFFERS, SCHEDULE_PICKUPS and PICKUPS_TODAY, and each carries a badge count. There is also a "Sell … again" item that carries the action's material. Only the Sell shortcut uses a readable icon, `Icons.Rounded.AddCircleOutline`. Every other icon comes from a call like `b9_2.a()` or `ge_2.a()`, and nothing in those names says what is drawn.

The problem is readability and coupling, not behaviour. I can't check in review that the Earnings shortcut shows something money-like. The file also depends on helper packages whose purpose is unclear. One detail matters: `x7_2.b()` backs both the Pickups shortcut and the PICKUPS_TODAY attention item. So whatever I choose for one has to be reused for the other, and I'm mapping both to `Icons.Outlined.LocalShipping`. The rest get icons that match their labels. PhotoCamera is for scanning, ShoppingCart for buying, Payments for earnings and ShowChart for local prices. FavoriteBorder, School, WorkspacePremium, Inventory2, Timeline, EmojiEvents, Map and VerifiedUser cover the remaining shortcuts. For the attention items I'm using EditNote for drafts, TaskAlt for confirming pickups, LocalOffer for offers, EventAvailable for scheduling and Replay for selling again.

I considered wrapping the helpers in named local vals so the call sites read well. That would keep the dependency on the helpers and only hide the problem. Referencing `Icons.Outlined.*` directly makes each call site self-describing. It also matches the other screens being switched to outlined Material icons in the same pass, such as the market card's trend chips and the learn and timeline screens. The Sell shortcut keeps its rounded `AddCircleOutline`. It is already a standard, readable icon, and changing its style isn't part of this work.

Several of these icons probably live in the extended Material icons set rather than the core one, for example EditNote, Inventory2, WorkspacePremium and VerifiedUser. That dependency still needs a look in the module's build configuration. I also need to check whether anything else in the project still imports the old helper classes before they can be dropped. Some of the neighbouring screens are moving off other helper packages at the same time, so the overall migration is wider than this file.

The edge cases are about keeping everything except the icon the same. Labels, including the "Confirm pickup" / "Confirm pickups" plural on `count == 1`, stay untouched. So do the buyer/seller flags, the badge values and the target each key resolves to. The locale-rooted lowercasing in "Sell … again" also stays. Order in `SHORTCUTS` is preserved, so any limit applied to it later still picks the same entries.

A test should pin down the mapping from each attention key to its target, badge and icon. In particular, CONFIRM_PICKUPS, SCHEDULE_PICKUPS and PICKUPS_TODAY should all still route to `QuickTarget.PICKUPS`, and PICKUPS_TODAY should share its icon with the Pickups shortcut. It should also check that role filtering still drops Sell and My listings for buyers and Buy for sellers. A simple assertion that every shortcut's icon equals the expected `Icons.Outlined` vector, with Sell still using the rounded add icon, would catch an accidental swap.